Basket rows keep menu-item data in fields named for customer orders. The item name goes in customerName, the quantity in restaurantName, the unit price in address and the food type in phone. Every reader needs a comment to explain this, and misreading it gives wrong totals. The fields should carry names that match what they hold.

Today ModelBasket exposes customerName, restaurantName, address and phone. MenuAdapter fills them with the item name, the count as text, the price and the foodType. CartFragment and ContinueCheckOutActivity multiply address by restaurantName to get line totals, and CartFragment skips rows whose restaurantName parses to 0. Some use sites carry a comment that translates the names. I will rename the fields to itemName, itemQuantity, itemPrice and vegFlag, and update the adapter, the cart, checkout, the Parcelable read and write, and BasketDao.

I will leave the database columns (CUSTOMER_NAME, RESTAURANT_NAME, ADDRESS, PHONE) as they are and only remap them in BasketDao. Renaming the columns would need a schema migration for baskets that already exist on devices. The Parcel order stays the same, with status still written between the price and the veg flag. The menu test builds its expected row string from restaurantName and address, so it has to switch to itemQuantity and itemPrice. It should still pin the second row to "201 1 150". Other callers of the old names probably still need a look.